Tapping one of the suggested topics on the search screen, shown while the query is blank, should put that topic into the search box as the new query. The search screen's callbacks have moved to the X1.a_2 and X1.c_2 callback types. The restart path for the search top bar must also accept the new back-callback type, or it fails with a ClassCastException.

QuizComposable is currently only a two-argument restart lambda. Its constructor sets kind, arg, arg2 and group, and invoking it with a composer and a changed value dispatches on kind. In case 7 it casts arg2 to app.functions.Function0 and restarts SearchScreens.topBar. searchScreen now takes its back callback as X1.a_2 and its query callbacks as X1.c_2, and searchSuggestions takes onQueryChange as X1.c_2. The case 7 cast therefore has to become X1.a_2 to match what topBar is now handed. The suggestion chips also need a zero-argument click handler that holds the topic string and onQueryChange, and nothing builds one with the new types yet.

Rather than add a separate class, I extend QuizComposable. It already carries two untyped slots, so I make it also implement app.functions.Function0 and add a constructor taking kind, the topic and the X1.c_2 callback, with group fixed at 0. The no-argument invoke() passes arg to arg2 and returns Unit. One catch is that invoke() ignores kind: a QuizComposable built by one of the restart constructors and then called with no arguments would fail its cast. Only instances from the click constructor should be handed out as click handlers. The class also gets generic parameters on Lambda and Function2, which should not change how it dispatches. A test should check that clicking a suggestion calls onQueryChange with exactly that topic string. It should also check that restarting the top bar (kind 7) with an X1.a_2 back callback goes through without a cast error.